The pager tip card content closes each button's text block with composerImpl.s(true). That call name says nothing about what it does, and it sits apart from the rest of the Compose runtime code, which now uses readable names. There are five such buttons: "Unlock", "Chat With Us", "Upgrade", "Let's Chat" and "Email Us". Each should close its node through the composer's readable API, so the file stays consistent with the runtime and is easier to check.

Each button branch in PagerCardContent does the same thing. It emits a centered white label, calls composerImpl.s(true) to close the node it opened, and returns. Nothing in the file explains what s(true) means, but its placement right after the child text and before the return shows it ends the node. The other files touched in this effort are replacing terse names with the real runtime names: MagnifierNode, LegacyTextFieldState, scrollIntoView. So I am swapping all five s(true) calls for composerImpl.endNode(). I am not adding a local helper or an extension that wraps s(true), because that would keep the unclear name alive behind a new one.

ComposerImpl is internal to the Compose runtime. This file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files here add. The text calls and their argument and mask values stay as they are. What matters is that every early-return branch still closes exactly one node, so the start/end pairing stays balanced. A test should render each card variant and confirm composition finishes without a group or node imbalance error, and that each button label still appears. I should also check whether the other places in the project that close nodes the same way need the same rename.